The upload sheet above the chat draws its own row: a status icon, the progress text and retry/dismiss buttons on a flat tinted background. It no longer matches the upload overlay card used elsewhere, which has a filled, bordered, rounded card, and tapping it does nothing. The sheet should show that same card. Tapping it should open the upload's task, so callers receive the task id instead of the upload item. A missing agent avatar should come through as absent, not as an empty string, and the fade-out of the last upload should keep working.

Today `AnimatedUploadSheet` collects `uiState` and remembers `lastShown`, which is written only while an item is present. Inside `AnimatedVisibility` it returns early when nothing has ever been shown. Otherwise it builds a `Row` clipped to `roundedSmall` with a `mediumTint` background. The row holds `UploadStatusPanel(item.phase, uiState.agentAvatarUrl.orEmpty())`, `ImportProgressItem` with the agent name, and `UploadActions`, whose retry calls `onRetry(item)` and whose dismiss calls `viewModel.dismiss(item)`. So the sheet is a second, hand-rolled copy of the overlay card. It drifts from the card visually and cannot open the task behind an upload.

I'll have the sheet delegate to `UploadOverlayContent` rather than restyle the row to match. Restyling would keep two copies in sync by hand, and the card already does the click-to-open-task handling and the dismiss wiring. The card is written against Java-visible members, so this file has to expose what it reads. That means the fill and border as packed colour longs (`overlayFill` from `baseColor`, `overlayBorder` from `lightTint`) and `roundedSmall` as a public `@JvmField`. The shape's wrapping type, `y2.f_2`, is what the card declares; the name is unclear, but I match it. I also give `UploadActions` and `UploadStatusPanel` explicit JVM names, `UploadActionButtons` and `UploadStatusIcon`, so the card can call them under stable names.

The callback changes from `(UploadItem) -> Unit` to `(String) -> Unit`, because a click on the card hands over a task id, not the item. Every caller of `AnimatedUploadSheet` needs updating to open the task from that id. `UploadStatusPanel`'s second parameter becomes `String?` so the avatar URL can pass through as null instead of being forced to an empty string. Whatever consumes it, probably `rememberAvatarState`, needs a look to confirm it handles null.

For the exit fade, I pass the `lastShown` state object itself rather than its value, so the card keeps reading the retained item after `current` goes null. The card then owns the "nothing shown yet" case that the early return used to cover, and I should check that it draws nothing when the state is null. The view-model state goes through a remembered `MutableState` that is overwritten on every composition. The card reads the latest avatar and name from it without being rebuilt. The card is invoked with the visibility scope and `currentComposer` through helpers whose names are unclear; I keep those calls as the card expects them. The two insets become plain floats for the card's top and bottom, and the card fixes its sides at 16.

Other places move with this. The card's controller field is typed as `MemoryViewModel2`, and it binds `dismiss` with a no-argument signature. The sheet passes its hilt `UploadViewModel`, so I need to check that these types line up. The item-taking `dismiss` on `MemoryViewModel2`, which removed an item from the items flow with a compare-and-set loop, is no longer the path the card uses, so it goes. Any remaining callers of the old `dismiss(item)` need a look.

A test should check five things. With no item ever present, nothing is drawn. A present item renders the card with the overlay fill and border. Clicking the card invokes `onRetry` with that upload's task id. After the item is removed, the card still shows it through the fade. A null avatar URL renders without failing, and dismiss from the card takes the upload off the sheet.